Several symbol image arrays across the symbol-picker fragments and the shared constants are misspelled: "stoke", "cauple" and "feaders" instead of stroke, couple and feather. There are also meaningless log tags and vague local names. These make the code hard to search and read. The names should be corrected consistently everywhere they are used. App behaviour, section codes and image lists must not change.

The Lines fragment keeps its 22 stroke file names ("k1.png" through "k22.png") in a field called stoke_images. It hands that array to Bk_Imags_Adapter with section code 6. On a tap it reports the position and the array length through Symbols_Callback. The typo is only a name problem, but the same misspelling appears in Builtin_Constants, the activity's get_arr, and the editor test. Sibling fragments have the same issue with cauple_images and feaders_images. Fixing just this field would leave the code inconsistent, so I'm renaming the whole family: stroke_images, couple_images, feather_images.

Here the field is local to the fragment, so the rename touches the declaration, the adapter construction, the onItemClick call and the comment that mentions it. The section code 6 stays, and so does the array content. Renaming the Builtin_Constants fields forces every reference to change with it, including get_arr's branches for 5–7 and the test's sets array. Probably other callers need a search as well. The existing editor test, which pairs each folder with its constant array, should still pass and confirms that the mapping from code to folder is unchanged.